Report screens build their column headers by calling a `getTitleItems` helper on the item classes. In places like the digital port report, that call does not clearly say it goes through the class's companion object. Every report fragment should make that target explicit, in the same way. The table and export headers must stay exactly as they are now.

In this fragment, `DigitalPortSummaryItem.Ports.getTitleItems(myContext)` is called three times. The first call feeds `titles` into the `TableAdapter`. The other two are the title arguments passed to `excelReport.generate` in the two export branches. Kotlin already routes these calls to the companion object of `Ports`, so what they do is fine. The problem is that the call site hides which object receives the call. That can make resolution less obvious if a same-named member or extension is ever added to the class. I will write `(DigitalPortSummaryItem.Ports.Companion).getTitleItems(myContext)` at all three places. The parentheses are unusual but harmless. I am not renaming or moving the helper, so the item classes keep their API.

The point only holds if it is applied everywhere. So the same rewrite goes into the other report fragments: announcements, expenses, POI list, object status, trip summary, temperature, system log, alerts, and probably more. I still need to search for any remaining plain `getTitleItems` calls. This is not meant to change behaviour. A test should check that the headers returned for the table and for the exports are the same as before, and that every fragment still compiles.